The dialog-dismiss runnable points at the FRS list result callback through a standalone, dollar-sign class name, FRSListActivity$ListCallbacks$ResultCallback, that will stop resolving. The callbacks now live as nested classes inside FRSListActivity. Callers need to reference that nested form so the listener package keeps compiling.

Today DialogDismissRunnable imports FRSListActivity$ListCallbacks$ResultCallback as if it were its own top-level class. In case 5 it casts its target to that type and dismisses callbacks.activity.progressDialog. FRSListActivity is gaining a public static nested ListCallbacks class that holds the activity. ListItemClickListener2 is switching to constructing FRSListActivity.ListCallbacks.ResultCallback, so the ResultCallback type probably lives nested inside ListCallbacks. Once the dollar-named class goes away, this import and cast stop compiling.

The fix is to import FRSListActivity itself and cast to FRSListActivity.ListCallbacks.ResultCallback. The field path callbacks.activity.progressDialog stays the same, so I still need to confirm that the nested ResultCallback exposes a callbacks field. I also need to check that the activity's progressDialog is reachable from this package. Case 6 already uses the nested FaceAuthActivity.FaceAuthCallback.FaceAuthDismissTask style, so this change makes the two consistent. Other dollar-named references, such as UpdateMigOutActivity$MigOutAdapter, are being converted in their own files. A compile of the app.listeners package is the main check. A test should confirm that running a case-5 runnable dismisses the FRS list activity's progress dialog.